Several files import Android's logging class under an alias, usually `Logger` and in one place `Logger4`. That hides which API the calls use and makes the logging read differently from file to file. Each file should refer to Android's log class by its own name `Log`.

Right now `SaveViewModel` imports `android.util.Log as Logger` and logs the save target with `Logger.d`, passing the collection id and title. The same alias appears in the reorder view models, `ClassroomProgressRepository`, the pdf load coroutine and `SaveRunner`, where it is even `Logger4`. Nothing is wrong with the behaviour. The alias only obscures that these are plain Android log calls, and the name `Logger` could be mistaken for a project type. I'll drop the alias and call `Log.d` directly. I won't wrap the calls in a helper, since this is a naming cleanup and not a new logging layer.

The risk is a file that still references the alias after its import changes, or a file that already has a different `Log` in scope and would now clash. I'll check each touched file for both. Tags, messages and log levels stay exactly as they are. There is no behaviour to test, so a successful compile of every touched module is the real check.